PreEventLambdas sits in the preeventpage package, apart from the other pre-event UI composables. It should live with the pre-event composables under the sportsbook UI package, so that related code sits together. Every file that uses it must still compile against the new location.

This file imports PreEventLambdas from gr.valdelor.sportsbook.preeventpage, next to other imports such as GameInfoLambdas, MyBetsAction and SeriPageComponentLambdas, and probably passes it to lazy grid content. The type is moving to gr.valdelor.sportsbook.ui.composables.preevent, so the old import stops resolving. The fix here is to point the import at the new package. I'm not changing anything else in this file.

I'm choosing a real move over a typealias left in the old package, because a leftover alias would keep the outdated location alive and hide which callers still need updating. That means every other importer of PreEventLambdas has to change the same way, and I still need to search the project for the old path. Any same-package users in preeventpage that had no import will now need one. There is no runtime behaviour to test. A clean build of all modules that reference the type is the check that matters.